In AdsManager, the AdMob interstitial loader uses unclear local names. The method parameter is called `ad1`, which reads like one slot out of several, and the loaded-ad callback argument is called `inst`. Anyone reading or maintaining the interstitial flow has to guess what these hold. The names should say plainly that one is an ad unit ID and the other is the loaded interstitial. Behaviour must stay exactly as it is.

`loadAdmobInterstitial` takes a String named `ad1`. It returns early when `ad1` is null or empty. Otherwise it passes `ad1` as the ad unit ID to `InterstitialAd.load` with a fresh `AdRequest`. In `onAdLoaded`, the callback parameter `inst` is stored into `admobInterstitialAd`. Both names hide what the values are. I am renaming `ad1` to `adUnitId`, since that is what the SDK expects there. I am renaming `inst` to `interstitialAd`, which matches the type and reads clearly next to the field `admobInterstitialAd`.

The parameter and the callback argument are local to this method. Callers pass arguments by position, so the public signature's type and arity stay the same and no call site needs to change. The config checks stay untouched: `getAdShowStatus() == 1` and the platform name compared with `equalsIgnoreCase` against `admobNetworkName`. The null/empty guard and the `onAdFailedToLoad` body also stay as they are. I will keep the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` type, because the class probably also uses another type with that simple name. This is a pure rename, so behaviour does not change. The useful check is that the project still compiles and existing interstitial loading behaves the same. At most, a test could confirm that a null or empty ID still skips the load.